The check-in adapter still decodes its format strings through `codec.StringCipher`. Other screens, such as the step-count web fragment and the withdraw dialog, are moving to the shared `app.codec.StringFogDecoder`, and they take resource IDs from the app's own `vch.qqf.walk.R` class. As long as this adapter uses the old helper, the project keeps two decoding paths and cannot drop the old one. The adapter should use the same decoder and resource class as the rest of the app. Every day label, money text and helper string must display exactly as it does today.

Today `CheckInAdapter` imports `codec.StringCipher` and calls `StringCipher.decode(new byte[]{}, new byte[]{})` in five places:
- the day label, formatted with `position + 1`;
- the two money texts, formatted with `item.value` and `mYuan`;
- the static helpers `buildTag` and `buildLabel`, which return the decoded string.

What those two helpers are for is unclear. `buildLabel` is called at the top of the bind method and its result is discarded, and `buildTag` is called the same way in both money branches. Several other files are switching the same call to `app.codec.StringFogDecoder.decode` with identical arguments, so this adapter is one of the remaining users of the old helper.

The fix is to swap the class behind every call and leave the arguments and surrounding formatting alone. I don't want to touch the `StringFormatter.format` calls, the margins or the visibility toggles. The goal is a single shared decoder, not a behaviour change, so every call site should look the same as before apart from the class name. I could keep `StringCipher` as a thin wrapper that forwards to the new decoder. That would leave two names for one thing, and the other files are moving straight to `StringFogDecoder`, so I'll match them. I also need to import `vch.qqf.walk.R`. The withdraw dialog is moving from `AppResources` to `R` in the same effort. This adapter probably refers to layout or view IDs in its view holder or elsewhere in the file, so those should resolve through the app's `R`. I still need to check which resource references here depend on it.

The edge cases are small. Both decoders are passed empty byte arrays. The new decoder must return the same string for identical inputs, or `StringFormatter.format` will receive a different pattern. I haven't confirmed that `StringFogDecoder.decode` behaves identically for these inputs, so that needs a look. The old `codec.StringCipher` import must go completely; a leftover import would break the build once the class is deleted. I also need to search the rest of the project for remaining `StringCipher` users before removing it.

A test should bind a few positions across the branches that display money and assert that `tvDay` and `tvMoney` hold the same text as before. It should also confirm that `tvMoney` gets `mPacketMoneyMargin` in one branch and `mPacketGroupMoneyMargin` in the other. Beyond that, the check is that the module compiles with no reference to `codec.StringCipher`.